In the cashier presenter, every step of a purchase that talks to the server (saving a goods order, creating a box order, loading box order details before paying) repeats the same failure handling by hand: check the view is still attached, then tell it the payment failed. This copy-paste makes it easy for a new or edited step to forget it and leave the screen stuck with no failure shown. I want every payment-related request in the presenter to report failure the same way, from one place, with no change to what the user sees on success or failure.

Right now `pay`, `createpay`, `createBoxOrder` and `payBoxOrder` each subscribe with a `SuccessObserver` built as `new SuccessObserver<...>(mView, 1)` and then override `onError`. Each override calls `super.onError(e)`, returns early if `mView` is null, and otherwise calls `mView.payFailed()`. The success branches differ: two save the order id and either hand the entity to `payResult` or go on to `payOrder`; the box path saves the id and chains into `payBoxOrder`, which loads the details and then calls `payOrder`. The failure branches are the same in all four.

The problem is the repetition, not a wrong result. Four identical `onError` blocks mean any change to how a failed payment is reported has to be made four times, and a fifth step added later has to remember to copy it. The presenter already has a `PayObserver` I can use instead. Since it is built with no arguments, it probably reaches `mView` directly, as an inner class of the presenter. The plan is to switch these four subscriptions to `PayObserver`, keep only their `onSuccess` bodies, and drop the hand-written `onError` overrides.

Before I do that I need to read `PayObserver` and make sure it really covers what the overrides did. It must null-check `mView` before calling `payFailed()`. It must also do whatever `SuccessObserver`'s own `onError` did through `super.onError(e)`. That probably includes hiding a loading indicator and maybe showing an error message, and the second constructor argument `1` probably picks a display mode. What it means exactly is unclear to me. If `PayObserver` skips the loading cleanup, a failed order would leave a spinner on screen, so I have to check that. I also want its success path to behave like `SuccessObserver`'s, unwrapping the response the same way, so that each `onSuccess` still gets the same entity type.

The edge cases are about timing and chaining. The view can detach while a request is in flight. The `mView == null` guards stay at the top of each `onSuccess`, and the error path has to keep the same guard inside `PayObserver`. In the box flow a failure can come from `createBoxOrder` or from the later `payBoxOrder` details request. Each one should produce exactly one `payFailed()`, not two, and not none. The order id is saved before `payBoxOrder` starts, so a retry after a failed details load can still use it. That stays the same.

Tests should check four things. First, a failing `saveGoodsOrder` in both `pay` and `createpay` calls `payFailed()` exactly once. Second, a failing box order creation and a failing `getOrderBoxDetails` each call it exactly once. Third, nothing crashes when the view is detached before the error arrives. Fourth, the success paths still call `saveOrderId` and then `payResult` or `payOrder` with the same arguments as before.